Several sync and mapping classes presize their ArrayLists through an unclear helper, v2.a.k.c.H(list, 10). Nobody reading the code can tell what it does. The calls should use a readable, well-known equivalent so the capacity logic is obvious. Behaviour must stay the same.

Right now DeleteMedicalInfosFunc builds deleteRequests as an ArrayList whose initial capacity comes from v2.a.k.c.H(list, 10). The comment there already says what it means: use the input list's size, or 10 as the fallback. The same opaque call shows up in the put, post and resolve-member-ids functions, the note upload mapper, the coach client, plan and schedule code, and SyveVioMapper. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault has exactly that contract. Calling it by name makes each site self-explanatory, and it is better than dropping the presizing or computing sizes by hand at each site.

I add the kotlin.collections.CollectionsKt import here and swap the call. Everything else stays as it is: the loop, the null checks on the requester, and the Singles built per MedicalInfo. One case is worth keeping in mind. If the input is only an Iterable and not a Collection, the capacity falls back to 10, which is the behaviour the comment describes. Comments that name the old helper need updating, and any import of v2.a.k.c that becomes unused should go. ScheduleEventActivityLoader also uses c.v2, which the companion changes replace with CollectionsKt.mutableListOf. A test should check that the request list's size and order match the input for an empty list and for several items.